The SWS-E configuration file does not really configure anything. The ontologies directory key collides with the webservices one, values read from the file never replace the built-in defaults, and there is no way to set where XSLT sheets live. Invoking a web service by its ID also just returns null. Users should be able to relocate directories via config and invoke services by ID.

Right now CONF_ONTOLOGIES_DIR holds the same key string as CONF_WEBSERVICES_DIR, "webservices_dir". Whichever one is saved last wins, so the two directories cannot be told apart in the file. The config-loading method reads the properties, and when it has to it writes them back with saveConfig(CONFIG). But it never assigns what it read to WSMX_WSDL, WEBSERVICES_DIR and the other static fields, so every run uses the defaults. I'll give the ontologies key its own name, "ontologies_dir". I'll add an "xslts_dir" key, since the adapters now need a sheets directory. At the end of loading I'll copy each property into its static field, passing the current field value as the getProperty default so that a missing key leaves the built-in value alone. The XSLTS_DIR field itself probably needs declaring alongside the others, and saveConfig should probably also write the new key. I still need to check both.

invokeWebServiceById currently returns null. retrieveWebService(swsId) and invokeWebService(WebService, Context) already exist, so chaining them is enough. How retrieveWebService handles an unknown ID still needs a look. The new SwseTest builds paths from SWSERI.WEBSERVICES_DIR and INPUTS_DIR, so a test should confirm that those fields reflect the loaded config and that invoking by ID gives the same Context as invoking the retrieved service directly.